The meta notes screen only displays a question's note; there is no way to change or delete it from there. Users want to edit a note by reopening the note sheet on that question, and to remove a note after confirming, with the list updating once it is gone. The note text and its "last updated" date should also read from the question's current notes data.

Right now MetaNotesFragment shows the note inside an AnimatedVisibility block by calling NoteContent(question, this@MetaNotesFragment). It has no entry points for editing or removing. The composable side reads note.userStats?.note and userStats.dateOfUpdatedEpoch, which probably no longer hold the note. I'm moving those reads to note.notes?.text and notes.updatedAt, and the fragment switches to NotesAnimatedContent, which still receives the fragment. That way the composable can call back into the fragment for actions without owning dialogs or coroutines.

I'm adding two fragment methods. openNoteEditor shows AddOrUpdateNoteDialog on childFragmentManager with the question set, so I reuse the existing sheet rather than building a new editor. confirmRemoveNote shows an AlertDialog with Remove and Cancel. Only the positive button launches RemoveNoteCoroutine.removeNote, and it runs in viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away. I still need to check that RemoveNoteCoroutine actually refreshes the list after removal. A test should pin down that Cancel leaves the note in place, that Remove deletes it and updates the list, and that a question without notes shows empty text and a bare "Last updated on" prefix.